The sync services' observable methods return raw Observable. Because of that, every zip that combines them, including the seven-way zip in SyncService, needs a verbose explicit BiFunction or Function7 cast to compile. The methods should declare that they emit Boolean, so callers get type checking and the combining lambdas read cleanly.

Right now syncStatisticsObservable returns a raw Observable. It zips FirebaseAppDatabase.getAllStatisticsObservable() with statisticsDBService.readAllMapObservable(), and the lambda carries an explicit BiFunction<Map<Integer, StatPageSync>, Map<Integer, StatPage>, Boolean> cast. That cast is probably there because the zip overload can't be picked cleanly from a bare lambda. The raw return type also spreads downward: SyncService combines seven of these raw observables with a hand-written Function7 cast. The fix is to declare the return as Observable<Boolean>. Then the target type lets the compiler infer the zipper's types, and the cast and the BiFunction import can go. The notes, folders, favorites, daily verse, text span and plans services need the same treatment so the seven-way zip infers its types without the cast.

The runtime behaviour should stay the same, since syncStatistics already returns Boolean. I should still check that inference works for each source, which depends on how the Firebase and DB observables are typed. No new test is really needed. A compile check, plus confirming the SyncService zip still emits the combined result, pins it down.